The JSON entity classes across the app (BBN quizzes, Showmax, settings, inbox, packages and others) mark their wire names with annotations whose names, e_2 and c_2, are unclear. Readers cannot tell which serializer each mapping is for. Every entity should use the JSON libraries' own, recognisable annotations, with every key name and default left exactly as it is today.

Right now BBNQuizzesResponseDataEntity maps most fields with e_2(name = ...) and maps "Games" and "Facts" with c_2(...). BBNGamesDataEntity mixes the two the other way round, with c_2 on every field but isAlreadyPlayed, and the Java models use e_2 throughout. From the shape of the arguments, e_2 is probably Moshi's Json and c_2 probably Gson's SerializedName. I'll swap each one for the matching library annotation, one for one. Keeping the mapping exact is safer than folding everything onto one serializer, because I can't be sure which adapter reads which field. So the Gson-style "Games"/"Facts" keys stay on SerializedName, and whether that mix is right still needs a look. Use-site targets also stay as they are: the Kotlin data classes that use @field: keep it, and those that don't stay unqualified.

Key strings are copied verbatim, odd spellings like "votungUrl" included, since they have to match the server. Other files use the same annotations, so I'll search the whole project for leftover e_2 or c_2 references. A test should parse a sample quizzes payload and check that games, facts and the flags are filled in. It should also serialise a request entity such as BBNPostGameRequestEntity and check that the key names are unchanged.